The welcome flow refers to the intro-screen library through unclear names such as `a_2`, `H0`, `k0` and `p0`, and through two background and transformer classes from another package. It should use the library's readable public API (`LockableViewPager.LockMode` and the named activity methods) so the code can be read and maintained. Behaviour must stay the same.

Right now `WelcomeActivity` calls terse methods like `x0`, `i0`, `j0`, `v0` and `H0`. It builds its background from a `PageColorBackground` in another package, and locking the pager refers to the enum as `LockableViewPager.a_2`. The welcome test asserts against `LockableViewPager.a_2.FULLY_LOCKED` and `a_2.UNLOCKED` too. Once the activity moves to the sliding_intro_screen_library names, with `LockMode`, `setPagingLockMode`, `ColorBlender` and `setBackgroundManager`, the `a_2` name should no longer resolve. The test would then fail to compile unless it moves with the activity. I'm not adding a wrapper or alias that keeps both names. That would keep the unclear name in use.

In the test I only swap `a_2` for `LockMode`. The assertions stay: page 3 is fully locked, and after the user answers on the survey, the pager reaches page 4 and is unlocked. The colour check on page 1 and the item indices stay too. These still pin down the real rule in `onPageSelected`. The pager locks on position 3 only when `getUserHasNix` is 0, and any other page unlocks it and re-enables the right button.